The test of the label-scan result list fails or hangs when not every result fits on screen at once. It should confirm that every expected title is shown, in order, however many rows are visible, so it checks the list itself and not the screen size.

Right now the test waits, with a limit of 10 in `AppRun.until`, for `media.getChildCount()` to equal `titles.length`. It then reads each title from `getChildAt(i)`. A RecyclerView only attaches the rows that are currently laid out in its viewport. If the list has more items than fit, the child count never reaches the title count. The wait then runs out, and the loop reads only a prefix of the list. The test ends up measuring the screen more than the data.

I'll wait on `getAdapter().getItemCount()` instead, which holds the full result set. Then I'll walk each index, call `scrollToPosition(i)`, and give layout a short `AppRun.run(100)`. After that I fetch the row with `getLayoutManager().findViewByPosition(i)` and read its `mediathek_item_title`. Reading titles straight from adapter data would be simpler. But it would no longer prove that the bound views show the right text, so I'd rather go through the rendered rows. One edge case: if layout hasn't happened after the pause, `findViewByPosition` returns null and the test fails with an exception, not a wrong list. The final assertion still pins down the exact titles in order.